Several generated-style binding classes, including the family-member item binding, route all text binding through the project's own `adapters.EditTextBindingAdapter` rather than the data binding library's standard text adapter. That keeps a private copy of behaviour the library already provides, and the copies do not agree on naming: some callers read text with `getTextString`, one with `getText`. I want every binding class to use the library's standard text adapter, with unchanged behaviour: bean values still reach the views, edits still flow back to the same bean properties, and the project-local adapter is no longer needed.

Today this item binding pushes five bean values into six views through `EditTextBindingAdapter.setText`. `currentPlaceAft` goes into both `mboundView6` and `tvSite`. The others are `nameAft`, `mobilePhoneAft`, `workPlaceAft`, and the formatted birth date into `tvStaffDetailsFamilyMemberTime`. It reads edits back with `EditTextBindingAdapter.getTextString` inside four inverse listeners: `mboundView6`, `tvName`, `tvPhone` and `tvWork`. Each listener writes into the matching `setXxxAft` setter when `mBean` is non-null. The watchers are attached through `EditTextBindingAdapter.setTextWatcher` only when `dirtyFlags & 0x2L` is set, not on every bean change.

The underlying need is to stop depending on a local helper that duplicates the library's `TextViewBindingAdapter`. The call sites already have exactly the library's shape: `setText(view, value)`, `getTextString(view)`, and `setTextWatcher(view, null, null, null, listener)` with the before, on and after callbacks left null. So changing where the class comes from is the whole fix. Every call keeps its arguments, and the watcher gating stays as it is.

I could instead keep the local class and tidy its names, for example making the special-retirement binding's `getText` consistent with the rest. That would still leave a second implementation to maintain. The behaviour of the local one probably drifts from the library's. One example is whether `setText` skips the write when the text is unchanged, which matters for cursor position and for not re-triggering the inverse listener. I'd rather all bindings share the library's semantics.

This file is not the only one. The staff-details basics binding has the same pattern of `setText` calls. The other-message binding has the same pattern of `getTextString` calls. The special-retirement binding needs the same import swap, and its one `getText` call also becomes `getTextString`, since the library names it that way. The remaining binding classes still need a look for the old import before the local adapter can be deleted. Any layout XML or `@BindingAdapter` annotations that registered the local class probably also need checking, so the binding compiler does not see two adapters competing for `android:text`.

Some edge cases need checking. Null bean values should still clear the views rather than throw. The shared `currentPlaceAft` display must still write back only through `mboundView6`. `tvSite` has no inverse listener and should stay that way. The birth-date view is display-only as well. Also, because watchers are attached only on the full-refresh bit, a plain `setBean` call must not stack extra watchers on these views.

A test should bind a bean and check that each of the six views shows the expected value. It should then type into `tvName`, `tvPhone`, `tvWork` and `mboundView6` and confirm that `nameAft`, `mobilePhoneAft`, `workPlaceAft` and `currentPlaceAft` update. It should set the bean again and confirm that an edit fires the inverse listener only once. It should edit with no bean set and confirm nothing crashes. Finally, it should push an unchanged value and confirm the cursor does not jump and no feedback loop starts.